When the worker detail screen closes because the server refuses the worker code (for example "unknown worker") or is unreachable, it still sends the ID-card image request and builds the pager. A closed screen should do neither, so no wasted network calls or UI work happen after finish.

Today the DataLoader's response handler starts loadImageCard from a finally block, so the ID-card request goes out even after an early return has already called finish(). A later handler also calls setupPager from its finally, right after hideProgress, no matter how the response turned out. The finally placement makes sense for hideProgress, which must always run, but the pager and the image request belong only to a screen that is still open. I'll keep both finally blocks and guard those two calls with !isFinishing(). hideProgress stays unconditional. I won't move the calls out of finally, because the success paths would then each need their own call. A guard keeps one call site and covers every early return, including any added later.

The existing test waits on paged(unknown) and then asserts isFinishing. Once the fix is in, the pager never gets built for a refused code, so that wait would never end. I'll wait on isFinishing instead. After the offline case, the test should assert that the server got no ST08_22 request and that the unknown screen built no pages. Requests go out one at a time, so by that point any stray request would already have arrived.